The network monitor still writes its callback registration debug messages through the old AppLogger wrapper. The rest of the app is moving to Timber. This file should log the same register and unregister messages through Timber so logging is configured and filtered in one place, and so the old logger dependency can eventually go away.

NetworkMonitor implements NetworkStateSource. Its registerCallback and unregisterCallback each log a debug line with the current isRegistered value. The actual registration is guarded by that flag, so the callback is registered at most once and a repeated unregister does nothing. The only thing tying the class to logging.AppLogger is those two AppLogger.logger.debug calls. Other code such as the review flow callback is switching its AppLogger.debug calls to Timber.d. Keeping this file on the old API would leave two logging paths side by side and block removing AppLogger later.

The change is mechanical. I drop the logging.AppLogger import, import timber.log.Timber, and replace both calls with Timber.d, keeping the message text identical so existing log searches still match. The registration guards and the connectivity calls stay untouched. A Timber tree must be planted at app startup or these lines go nowhere, and that still needs a look. Tests can't easily assert on log output. The useful check is that repeated register and unregister calls still reach the ConnectivityManager once each.